The availability list callbacks still cast their arguments to a project-local adapter setup scope and item view holder. Other list callbacks across the app are moving to the BRV library's BindingAdapter and its BindingViewHolder. Once the lists are driven by BRV, these casts no longer match and the availability screen's setup and click handling break. They should accept the BRV types instead.

AvailabilityListActions.invoke switches on kind. Branch 0 casts its first argument to AdapterSetupScope and the second to RecyclerView. It then sets up spacing via ScreenUtils.dpToPx(16) and the rest of the list. Branches 1, 2 and else cast the first argument to ItemViewHolder. They read viewBinding or getModel() as AvailableTimeSet and act through the fragment and its viewModel. The problem is the cast targets. When the list is built with com.drake.brv.BindingAdapter, the objects passed in are a BindingAdapter and a BindingViewHolder. Casting them to the local types would fail at runtime.

The smallest fix is to swap the imports and the four casts to BindingAdapter and BindingAdapter.BindingViewHolder. I'd keep the untyped invoke signature and the kind dispatch, as the sibling handlers (BindingClickHandler, TarotListSetupLambda, EmojiSetupListener and others) are doing. I'd avoid adding wrappers or adapters around the old scope. The bodies rely on getModel(), viewBinding and the setup members, so I still need to check that BRV offers the same members with compatible semantics, especially the viewBinding null check in branch 1. The remaining callers of the old types also need converting. A test should feed a real BindingAdapter and BindingViewHolder into each kind and confirm no ClassCastException, and that the AvailableTimeSet model is read correctly.